The property-tax comparison between accrued and declared tax shows each declared row's business dimension type and name, but not its business dimension id. Without the id, rows cannot be reliably matched or traced back to a project, for example one called "Tower", in the comparison output. The id should appear alongside the other two.

findSbbDetail in FcsTdsCompareCalcServiceImpl queries declaration detail rows with a fixed selectFields string. That string already joins through sourceid to fetch bizdimensiontype and bizdimensionname, but it leaves out bizdimensionid. Any later code that reads sourceid.bizdimensionid from these rows probably gets nothing. Names are not unique, so the comparison cannot reliably say which dimension a row belongs to. The smallest fix is to add sourceid.bizdimensionid to the select list, next to the other two sourceid fields. The filters on org and the skssqq/skssqz dates stay as they are. I still need to check whether the code that builds the comparison output reads this field or needs a matching change. It probably prints it in the same way as type and name.

For the test, the d9 compare scenario should show the full triple in its output: bizdimensiontype=project, bizdimensionname=Tower, bizdimensionid=BD-7. This proves the id flows from the source row into the result. If a source has no dimension, the field is probably null, the same as the other dimension fields today.